The restart lambdas, including DrawLambda, compute their changed flags through a project-local helper, ComposeUtil.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags. That way recomposition flag handling matches what the runtime expects, and the code does not depend on a private wrapper.

DrawLambda has two branches. In the idea branch, bit 0 is ORed into the captured firstInt and the result goes through ComposeUtil.updateChangedFlags before AboutScreens.IdeaContent is called; secondInt is passed through as is. In the row branch, the fixed value 1573303 goes through the same helper before AddSheetKt.drawOrNew is called. The problem is only where the helper comes from. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt, and the other restart callbacks (FlagRecomposer, DialogLambda, BubbleContentWrapper) are being moved to it as well. I want every call site to go through the runtime function directly rather than a local indirection, whose behaviour may drift from the runtime's.

I am swapping the call and adding the import, and leaving the argument expressions untouched: firstInt | 1 and the constant 1573303 stay exactly as they are. Whether ComposeUtil has any remaining callers still needs a look before it can go. A test should check that both branches pass the same flag values to IdeaContent and drawOrNew as before.